The transaction status screen gets the wrong adapter. When the component injects TransactionStatusActivity, its detail-adapter slot is filled with a TransactionListAdapter, a list adapter, instead of the detail adapter that the slot is meant for. The screen should get a new detail adapter on each injection, and the shared view model factory should stay as it is.

Right now injectTransactionStatusActivity3 calls ActivityMembersInjector.injectDetailAdapter with a new TransactionListAdapter, and then sets the view model factory from viewModelFactoryProvider. The injector method is named for a detail adapter, so passing a list adapter is probably why the screen shows or binds the wrong thing. I could keep the list adapter and adapt the field, but the injector's name, and what the screen needs, both point to TransactionDetailAdapter from the same core module adapter package. So I'll construct that instead and update the import.

I'll keep a fresh instance per injection, as the doc comment promises, and update the comment's wording to match. The factory line stays as it is. Related injectors for other screens are being retargeted at the same time, so this component probably needs a recheck as a whole to make sure it compiles against those. A test should inject a TransactionStatusActivity and assert that its detail adapter is a TransactionDetailAdapter, that two injections get distinct instances, and that the factory comes from the shared provider.